The composable lambda classes still use opaque names. They implement `qo0`, override a method called `h`, and call `h41.B` to adjust the changed flags. Anyone reading the recomposition code has to guess what these mean. Replace them with descriptive, meaningful names so the code can be followed and maintained. Behaviour must not change.

CollectorLambda stores the arguments of one `do2.b` call. Its `h` method casts the first argument to Composer, unboxes and ignores the Integer, and replays `do2.b` with `h41.B(this.changed | 1)`. The same `qo0` interface and `h` method appear in ComposeLambda2 and in the `launchedEffect` cast in ChipComponents. Renaming only this class would break the others, so the interface becomes ComposableContent and its method becomes `compose` everywhere at once. The `h41.B` call is the changed-flags adjustment, so I switch it to `RecomposeScopeImplKt.updateChangedFlags` and add the import. I am not adding a new wrapper around it.

The `| 1` on `changed` and the unused `num` argument have to stay exactly as they are, because recomposition relies on that low bit. The other files also have call sites that now use names like `run` and `runInScope`. Those probably belong to related lambda types and need a consistent check across the project. A test should confirm that replaying CollectorLambda still passes the same arguments and flags to `do2.b`.